The firmware upgrade screen can crash when it is closed. Teardown assumes the Bluetooth adapter and the OTA manager always exist, but they may never have been set up. Separately, a setup check reports success even after it catches an exception. Closing the screen should never crash, and a failed check should report failure.

In onDestroy I call bluetoothAdapter.stopLeScan(scanCallback) and then disconnect, closeGatt, clear and release on otaManager, with no null checks. If the activity finishes before either object is assigned, teardown throws a NullPointerException. That could happen when Bluetooth is unavailable or initialisation fails early, though I still need to confirm exactly where each one is assigned. I will guard the scan stop on bluetoothAdapter and the four otaManager calls on otaManager, each on its own. The state flags, EventBus.unregister and super.onDestroy still run unconditionally, so the rest of cleanup is unchanged.

In the earlier method, the catch block logs through AppLog.logException and then falls through to the final return true. A thrown exception therefore looks like success. Returning false from the catch fixes that. I should check that callers handle false sensibly. Tests should cover destroying the activity with a null adapter or manager without crashing, and the method returning false when an exception is thrown.